The GiyimBolum menu registers a receiver for the "finish_activity" broadcast but never unregisters it. Each time the screen is created and destroyed, a receiver stays registered and keeps the dead activity alive. It should be released when the activity is destroyed.

Today onCreate builds an anonymous BroadcastReceiver in a local variable and registers it with an IntentFilter for "finish_activity". When the broadcast arrives, the receiver checks the action and, probably, finishes the activity. The local goes out of scope as soon as onCreate returns, so nothing can ever pass it to unregisterReceiver. The registration then outlives the activity, which leaks it, and Android typically logs a leaked-receiver warning.

The smallest fix is to turn the local into a private field, here finishActivityReceiver, and call unregisterReceiver on it in an onDestroy override before super.onDestroy(). I pair the release with onDestroy rather than onPause/onStop because registration happens in onCreate, and the screen must stay closable by the broadcast even while it sits in the back stack. The sibling menu activities share the same pattern and get the same treatment. A test should destroy the activity and then check that the receiver is gone and that sending "finish_activity" no longer reaches it.